View lookups in the transport-type dialog, and in many other views and dialogs, refer to view IDs through `R.ViewIds` rather than the standard Android `R.id` class. These references should resolve against the normal generated resource IDs, so that the dialog's OK button, radio group and Bluetooth default work as intended. The user-visible behaviour should not change.

Right now `AscensiaTransportTypeDialog.onCreateView` gets `btnOk` and `mRadioGroup` through `R.ViewIds.*`. It compares the checked radio button against `R.ViewIds.radioBluetooth` and preselects that same constant. Android's resource generator puts view IDs under `R.id`, and it is unclear where `R.ViewIds` comes from. I'll point every reference at `R.id` instead. Adding an alias class is the other option the code suggests, but it would keep two parallel namespaces that can drift apart. The same rename is needed in many other views, such as `TrendsCard`, `EmptyReadingsView` and `GarvelinTimeFrameControl`, and probably in further files. A project-wide search for `ViewIds` is needed so that none are left.

The logic stays exactly as it is. The check still treats any selection other than `radioBluetooth` as USB. The guid is still stored only when it is non-null and non-empty. `mRadioGroup` is still assigned before the view is returned. The comparison has to use the same constant that `check` uses, or the default would look like USB. A test should pin two things. Opening the dialog preselects Bluetooth. Choosing the other radio button and tapping OK records USB against a non-empty guid and calls `onTransportSelected` with `ASCENSIA_CONTOUR_NEXT_ONE`.